The chat-for-service packet listener still reads the message type and message time through dedicated accessors on the message object, and takes the user's own id from the application's OpenFire id. The messaging layer now carries the type and time as generic named message properties ("msgType" and "msgTime") and identifies the current user by user name, so this listener falls out of step with the rest of the chat code. Incoming service chat messages should be typed, timestamped and attributed the same way as in the other chat screens, so text, file and image messages keep showing and saving correctly.

Right now the listener casts the packet to a `Message` and reads `getMsgType()`. If that value is blank or not numeric, it calls `setMsgType("0")` so the packet falls through to the text path. It accepts only packets whose sender contains both the converted `friendId` and `userExtra`. For each type branch ("0", "1", "2") it builds a `ChatMsgEntity` whose date is `getMsgTime()` when that is present, and the current time otherwise. The text branch also fetches `application.getOpenFireId()` as the local owner id.

The need comes from the message type. Type and time now travel as named properties on a plain message rather than as first-class fields, and the sibling listeners are moving to `getProperty("msgType")` / `getProperty("msgTime")` and `setProperty("msgType", "0")`. They also take the own id from `application.getUserName()`. If I keep the old accessors here, this listener diverges from the others and probably no longer compiles against the message class. I want to match the other listeners exactly, not add a local helper or wrapper. Keeping the same property names and casts across all three listeners makes it easy to compare them later.

`getProperty` returns an `Object`, so I cast to `String` at each read. A missing property comes back null. `TextUtil.isNotBlank` then fails, and the normalisation writes "0", which keeps today's "untyped means text" behaviour. For the time, `TextUtil.isBlank` on a null falls back to `currentTimeString()`, as the blank case did before. The time property is read twice per branch, once for the check and once for the value. That is harmless, but both reads must use the same key. The sender filter, the type dispatch, and the branches' other logic beyond the date and the text branch's owner id stay as they are. The `getUserName()` swap changes which id is stored as `mineOpenFireId` and passed to the database, so it has to agree with what the sending side and the chat service use. I still need to check that.

Tests should cover these cases:
- A message with no "msgType" property is handled as text.
- A non-numeric "msgType" is coerced to "0".
- "1" and "2" still route to the file and image branches.
- A message without "msgTime" gets the current time, and one with it keeps the given value.
- The text entity's owner id equals the application user name.